When an internal frame is maximized inside the desktop pane, the menu bar takes over the frame's icon and system popup menu. If the application later changes that frame's icon or popup, the menu bar keeps showing the old ones. Tearing down the maximize buttons also does nothing, so listeners and a borrowed popup menu are left behind. The icon menu in the menu bar also doesn't know which menu it belongs to. The menu bar should track the maximized frame's icon and popup live, and cleanup should really release everything.

Today, when a new frame becomes the maximized one, the pane copies its frame icon and system popup into the menu bar through updateIconMenu and updatePopupMenu, once. Nothing watches the frame afterwards, so later changes to its icon or popup never reach the menu bar. My fix is to register the existing controller as a property change listener on whichever frame is currently maximized. Both places that switch currentMaximized detach it from the old frame before firing FIRST_MAXIMIZED_CHANGE. Where it is attached, I remove it before adding it so the same frame never gets the listener twice. I still need to confirm that the controller's propertyChange handling reacts to the frame icon and popup properties and calls the two update methods.

The listener must also come off a frame in every other way it can leave. When a frame component is removed and the count drops, it already drops the internal frame listener, and now the property change listener as well. The bulk cleanup loop over all frames does the same. Removing a listener that was never added is harmless, so I don't need to track which frame holds it.

removeButtons has its guard inverted: it only runs when buttonsMade is false, which is exactly when there is nothing to remove. I'm flipping it and resetting buttonsMade to false at the end so the buttons can be built again. Before dropping iconMenu, I call updatePopupMenu(null). The popup the icon menu borrowed from a frame should go back to its own parents and not stay attached to a discarded menu. Separately, when the buttons are created, iconMenu gets menuBar as its parent menu so it knows where it sits.

A test should maximize a frame, change its frame icon and system popup, and check that the menu bar follows. It should then switch to another maximized frame and check that changes to the first frame no longer affect the menu bar. It should check that a removed frame holds no listener from the pane. Finally, it should call removeButtons and check that the buttons are gone, that they can be recreated, and that the frame's popup menu is usable on the frame again.